Our Robolectric job tests only cover app start. Login by SMS code and losing the session when the server refuses the API key have no tests. Writing those tests means copying two pieces of setup from the start test: reading the app's stored preferences and performing a first launch through the splash screen. I want both available to every job test so that new tests stay short and consistent.

At the moment the private preferences() helper lives in AppStartTest. It builds AppPreferences from the Robolectric application and the Gson that NetworkModule provides. That test also opens the launcher with follow(launch(SplashActivity.class, new Intent(Intent.ACTION_MAIN))). A login test needs the configuration loaded first, so it must do the same launch, and it has to read and set the API token through preferences. I move both into the JobTest base class as protected static helpers, preferences() and firstStart(). firstStart() returns the Activity that follow lands on. Keeping them static matches launch, follow and the server field, which the subclasses already use.

AppStartTest then drops its private copy and the NetworkModule import, and calls firstStart() in the stored-city test. A new LoginJobTest uses both helpers. The refused-key test still launches SplashActivity itself, because it needs the splash instance to reach the event bus and the presenter. The login test should check that the result code is RESULT_OK and that a token is stored. The refused-key test should check that a LogoutEvent is announced and that the token is cleared.